Sharing a challenge has nothing to draw onto its card today. The binder that fills the other cards cannot fill the shared challenge card. That card should show the headline and then one of two things: an emoji badge while the challenge is ongoing, or the emoji with its level once it is accomplished. Below that come the challenge's name, its times per week, the day line and the progress bars, and a closing line in the card's colour. Users can then share a picture that reflects their challenge correctly.

AchievementBinder already sets itself up for the other kinds through attach and setData, and it has an update method for the reminder state. It has no entry point for kind 3, the shared challenge card. I plan an attach overload that takes the card's view binding and a bindData(UiEvent) that records the event and writes every view. The card is inflated without a parent and drawn to a picture. So this method has to set everything itself, including visibility, because there is no later pass to correct stale state.

The badges are the edge case. An emojiBadge of NONE hides its view. A countBadge of NONE hides its view and clears the text. When count is above zero the count badge reads the emoji, a space, "×" and the count. When count is zero or less it is just the emoji, passed through CommonUtils2.processEmojiText. PurchaseIdUtil.formatFrequency formats the frequency with the root's context. The day line joins the card's title and subtitle with a space. The progress view gets a ChallengeData built from states, numWeeks and focusedIndex. The footer colour comes from context.getColor on the event colour's colorRes. The caller that inflates the binding and renders the bitmap still needs wiring. A test should check the NONE-versus-visible cases for both badges, the "×count" text against the bare emoji, and the footer colour.